The album-jobs test suite has no coverage for picking photos from the device's own folders for the editor (job 18). The flow starts with a list of device folders built from the media store, goes to the photo grid for the chosen folder, and ends with the picked paths returned to the caller. A regression anywhere in it would go unnoticed. I want a test that drives the whole flow against a controlled set of device photos. It should check folder grouping and counts, the folder name passed on, the grid contents, and that the selection comes back intact to the first screen.

Right now the suite exercises album creation and editing through `Host.tap` and the album tables, but nothing touches `CustomGalleryAlbumActivity` or `AndroidCustomGalleryActivity`. Both read from the media store, so under Robolectric they see an empty or unpredictable provider. I can't assert anything meaningful until I control what the media store returns.

So I'll register a small fake `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` ignores the selection and returns a `MatrixCursor` with `_data` and `_id` columns, filled from a static list of paths. Insert, update and delete can be no-ops. A static list is crude, but the provider is created by Robolectric, not by me, so it is the simplest way to seed it per test. I clear the list at the start so leftover state from another test can't leak in. Ignoring the selection matters. When the grid activity filters by folder, it probably does that on its own side from the `_data` paths, or by building a selection. If it uses a selection, my fake returns all three paths and the grid count would be 3, not 2. I still need to confirm which approach the activity takes, and the count assertion will expose it either way.

The seed is two photos under `/sdcard/DCIM/Camera` and one under `/sdcard/Pictures/Trip`. That should give two rows in `lv_album`, and tapping the row labelled "Camera (2)" should start the grid for result with `album_name` set to "Camera". That label format is what I expect the adapter to produce, so the tap is also a check on it. Then I build `AndroidCustomGalleryActivity` from that exact intent. Its grid adapter probably loads asynchronously, so I wait until `PhoneImageGrid` has an adapter and then idle the looper before counting cells. Next I click the first child inside the first cell, which I take to be the selectable image or checkbox, and tap the "done" string. The result must be `RESULT_OK` with a `gallery_list_path` list of size one.

The last part ties the two screens together. I feed the grid's result intent back into the folder activity with `receiveResult`, using the original request intent. Then I assert that the folder activity passes the same list on as its own result. That pins down the hand-off the editor relies on.

The assertions that matter are the folder count, the album name extra, the grid count for the chosen folder, the single picked path, and that the list survives unchanged to the outer result. No production code needs to change for this. It's a test-only addition plus imports for the two gallery activities.